The cell-range classes in the org.apache.poi.hssf.b package carry single-letter names: b for a range and d for its base. Code that reads or writes ranges, including selection records, the ODS content parser, table sheets and sheet hyperlinks, is hard to follow because a type called b or d says nothing about what it holds. The two classes should carry descriptive names that say what they are. Every place that uses them should be updated to match. Behaviour must stay exactly as it is: the same fields, constructors, parsing and record serialization.

SelectionRecord holds its selected ranges as an array of b, a subclass of d. It builds one range from the active cell in the row/col constructor. When read from a RecordInputStream, it fills the array from a count followed by, for each range, two unsigned shorts (the rows) and two unsigned bytes (the columns). When writing, it emits the fields of each ref in order a, c, b. The range() getter returns the first ref, or a fresh d spanning the active cell if there is none. The setter takes a d, makes its first cell active, and wraps it in a new b. Nothing is broken in how this works. The problem is the names: field_6_refs typed as b[] and a getter returning org.apache.poi.hssf.b.d tell a reader nothing.

The fix I want is a straight rename of the types. b becomes CellRangeAddress and d becomes CellRangeAddressBase, which matches what the class comment on b already says ("A cell range, and reading and writing of range references"). I am deliberately leaving the single-letter fields a, b, c, d and e, and the static helper a, with their current names. The serialization and the range() setter depend on the exact meaning of those fields. Renaming them in the same pass would spread the change much wider and make it harder to check that the write order (a, c, b) stays the same. Type names alone are a mechanical change that the compiler can verify.

Since this is a rename, every user has to change with it. That includes the import here, the fully qualified names in range(), OdsContentParser's range construction and its endLoc lookup, TableSheet's getActiveRow/getActiveColumn along with applyStyle, applyBorder and saveRange, and SheetHyperlinks' Hyperlink class. The class file for b moves to the new name, and the RandomAccessFile, copy and Selection constructors are renamed with it. I still need to search the whole project for any other reference to org.apache.poi.hssf.b.b or .d, including wildcard imports and reflective uses, because a missed one will either fail to compile or, if it goes through reflection, fail at run time.

A test should confirm that a SelectionRecord read from bytes and written back produces identical output. It should also check that range() still falls back to the active cell when field_6_refs is empty, and that range(x) sets the active row and column from x.a and x.b with ref index 0.